The hire and dismiss screens in GameScreen keep their data in fields named as if they were about skills and items. There is a per-chapter table called levelSkillIds, a public itemIds array, a levelValues array, a public learnable flag array, and a refreshLearnable method. What these actually hold are character ids per chapter, the listed characters, their affinity values, and whether each one can be hired without buying. The misleading names make the hire logic, the SMS purchase callback and the tests hard to read and easy to misuse. The hiring and dismissing behaviour should stay exactly as it is, with names that say what the data is.

In state 11, enterState clears itemIds and levelValues and then fills them in. For subType 1 (hiring) it reads the row levelSkillIds[chapter - 1] and lists each id not already in GameData.partyIds. For chapter 3 or 4, once id 25 is unlocked, it first swaps row 2 or row 3 for a row that includes 25. For subType 2 (dismissing) it lists every party member except id 1. For each listed id it appends character.attributes[17] to levelValues, or 0 when findCharacter returns null. For subType 1 it also sets learnable[i] from whether the id is in GameData.hireableIds. The paint code draws each name, with "(可雇佣)" or "(需购买)" for subType 1, and draws the levelValues entry right-aligned. The comment already calls that value the affinity.

The names don't match the data. levelSkillIds holds character ids, not skills, and itemIds holds character ids, not items. levelValues holds affinity, not levels, which is confusing next to levelDescriptions, a field that really does describe levels. learnable means hireable, as the "(可雇佣)" label and the hireableIds check show. Someone reading GameState.hireKey or SmsSender sees screen.learnable and refreshLearnable and has to trace back to work out that these are about hiring.

I'll rename them: levelSkillIds to chapterCharacterIds, itemIds to characterIds, levelValues to affinities, learnable to hireable, and refreshLearnable to refreshHireable. I'll also update the comments that name these fields, including the note that the static table row stays replaced. I could just add comments and keep the old names, but the fields are public and read from other classes and the tests, so every place that reads them would still mislead. A rename fixes it once. I'll leave levelDescriptions alone, because it really does hold level text. skillColumns and itemColumns probably serve other screens, so they stay too.

The behaviour has to stay the same. The static table still gets its row replaced, which persists across entries and across instances. The affinity array still gets a 0 for a missing character so it stays parallel to the id array. hireable is still filled only for subType 1 and read only in that branch. The scroll-arrow and cursor checks still guard on the array being null, and refreshHireable still does nothing when the list is null. Nothing is reordered, and no bound or condition changes. Only the identifiers change.

Other files read these members and must change in step. In GameState.hireKey, the null check, the FIRE branch that reads the id and the hireable flag, and the moveInList length all switch to the new names. SmsSender's type 2 branch calls refreshHireable. In the tests, TownServicesTest reads characterIds and hireable, and SmsPurchaseTest checks hireable at positions 2 and 10. I should search the project for any remaining uses of the old names, since a missed reader would fail to compile rather than misbehave.

The existing tests already pin the behaviour, and they only need the new names. Hiring in chapter 2 lists 13 to 16 with flags true, true, false, false. After one hire the list is 14, 15, 16, and re-entering the state doesn't duplicate rows. Chapter 3 adds 25 once it is unlocked, and chapter 4 lists 13 ids. Dismissing lists 2 and 14. The hireable flag flips after the SMS callback. If these pass unchanged apart from the names, the rename kept the behaviour.